The beauty panel fragment's callback API has been reworked, and the code that wires the panel to `BeautyLoader` no longer builds. The callback slots carry different names and the type-mapping helpers live in a new package. The one-key and lookup helpers on the loader are now called on the instance. `MakeupType` exposes its value as a property rather than a getter. The closure that connects every panel callback to the loader needs to follow the new API. Every slot must still get the same handler, and the current behaviour must not change.

Today the closure takes a `BeautyPanelFragment` and assigns a handler to each of its callback properties. Some handlers are inline lambdas and some are the numbered closure classes. The inline ones do several jobs. The one-key handler applies the preset and then its lookup, so the lookup sits on top of the preset. The level 1 and level 2 handlers call the prepare, render and clear methods on the render type. One slot clears the lookup. Two others reset the whole beauty engine. The lookup handler clears any previous lookup, loads the new path and then sets the intensity. The lip handler posts a message with what = 3, but only when a lip makeup is already applied. Every engine and lookup call goes through `?.` or a null check, so a missing component is skipped silently.

Nothing here is broken logically. The problem is that the surrounding API moved. The fragment's properties were renamed, `BeautyTypeMapping` now imports from `mapping` instead of `typemapping`, and `applyOneKeyBeauty` and `applyLookup` take no explicit loader argument. The lip check calls `MakeupType.MAKEUP_LIP.getType()`, which should read the `type` property instead. The panel-side listener code is going through the same kind of rename: `SeekBarListener` now takes a `BeautyPanelController` and fires `onBeautyRenderChanged`-style callbacks. So this is one coordinated API move, not a local fix.

The risk is the slot mapping, because the new names do not line up one-to-one with the old meanings. As far as I can tell, `releaseCallback` becomes `linkEffectStarted`, `clearLookupCallback` becomes `linkEffectStopped` and `clearMakeupCallback` becomes `onLinkEffectReset`. The level 2 and level 3 slots turn into `renderTypeListener`, `renderTypeSelected`, `renderTypeClicked`, `onResetRequested`, `oneKeyBeautyListener`, `beautyListener` and `onResetDone`. Going by name alone would put handlers in the wrong places. I need to check each pairing against the fragment's new declarations and its call sites before I trust it. `prepareLevel3Callback` and `renderLevel3Callback` probably keep their names, but I want to confirm that in the fragment too.

I am keeping every handler body as it is, including the `?.` chains and the two comments about ordering. I could fold some lambdas into the numbered closure classes, or the other way round, but that would mix a behaviour-neutral rename with a restructuring and make review harder. For the loader helpers I call `loader.applyOneKeyBeauty(oneKeyBeautyType)` and `loader.applyLookup(lookupType)` directly. The preset must still run before the lookup.

There are a few edge cases. The lip path still has to do nothing when `beautyEngine` is null or no lip makeup is applied. Switching from the getter to the `type` property has to yield the same value, which I should confirm in `MakeupType`. The lookup handler must keep clear, then load, then set intensity, or two lookups could stack. Lambda parameter types are inferred from the property types. If a renamed slot changed its function type, the `it.prepareInLevel1()`-style bodies would stop compiling, which at least makes that failure visible. The numbered closures `BeautyLoaderInitFragmentClosure5x1` through `5x16` probably need their declared function types checked against the new slots. Any other users of the old fragment names or the old mapping package still need a look.

A test should give a fake fragment to the closure and invoke each slot, checking the effect. One-key must apply the preset before the lookup. The lookup-clear slot must only clear the lookup. The makeup-reset and release slots must reset the engine. The lookup slot must clear, load the resolved path and set the value. The lip slot must post what = 3 only when a lip makeup is present. It must also be harmless when the face controller's components are null.